The bandit's whoosh-sound code in BanditOnEntityTickUpdateProcedure carries explicit SoundEvent casts on the registry lookups, plus an import that exists only for those casts. The casts add noise and obscure what is actually passed to the sound calls. This belongs to a wider cleanup of needless casts in the procedures and renderer registration. The aim is cleaner code with the sound behaving exactly as it does now.

When the bandit's target is at distance 8 or more, the procedure plays "roost2:bandit_woosh" in one of two ways. If `!_level.m_5776_()` holds, it calls `m_5594_` with a null player at the block position. Otherwise it calls `m_7785_` at x, y, z. Both calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The sound-event registry lookup should already produce a SoundEvent, so the cast should do nothing. I'll confirm that against the registry's declared type. Once both casts go, nothing else in the file uses the `SoundEvent` import, so it goes too.

I'm dropping the casts, not assigning the lookup to a typed local. A local would be tidier, but it changes more than needed, and the other procedures getting the same cleanup simply pass the registry result straight in. If the resource location isn't registered, the lookup's result reaches the sound call the same way with or without the cast, so that edge case doesn't move. Arguments, SoundSource.HOSTILE, volume and pitch all stay as they are. A check should confirm the project compiles without the import, and that the whoosh still plays in both branches once the target is 8 or more away.